In DeepLinkHelper and in the AppsFlyer conversion listener, the parameter that carries the AppsFlyer install conversion data is called `dataFactory`. That name is misleading. Nothing is built or produced from it. It is the plain key/value map AppsFlyer hands back on first launch, and the code reads `af_dp`, `campaign`, `media_source`, `install_time` and similar keys from it. Anyone reading or changing the deep-link or install-reporting paths has to work out what it holds. I want the parameter to say what it is, consistently in both files, with no change in behaviour.

Today the parameter is called `dataFactory` in `getStringValue`, `handleConversionData` and `trackDeepLink` in DeepLinkHelper, and in `buildConversionJson` in AppsFlyerListener. In every case it is a `Map<String, Any>` (nullable in `getStringValue`) holding AppsFlyer conversion attributes. `getStringValue` returns "" for a null or empty map, a blank name, a missing key or a non-String value. `handleConversionData` pulls `af_dp`, `campaign` and `media_source` from it to work out `requestUrl`, then tracks the deep link. It sets `AppsFlyerReporter.installTime` from `install_time` and reports first-launch info with `af_status` and the AppsFlyer UID. `trackDeepLink` sends an `af_deep_link` event built from several more keys. `buildConversionJson` copies only the String values into a JSON string.

The problem is only the name. "Factory" suggests something that creates objects, but these functions just read from a map. The data is AppsFlyer's conversion data, which is what the listener callback delivers. So I'll rename the parameter to `conversionData` everywhere it appears. Reading through the functions, the new name then matches the listener interface and the log lines about install conversion data.

I'm keeping the change to a pure rename. Some cleanups are tempting. `getStringValue` uses `ObjectUtils.isNull` and then a `!!`, which a plain `isNullOrEmpty` check would replace. `handleConversionData` reads `campaign` and `media_source` twice, once into `campaign`/`mediaSource` and again into `af_campaign`/`af_media_source`. `trackDeepLink` is called through the `DeepLinkHelper.` prefix from inside the same object. Each of these is a real tidy-up, but each risks a small change in behaviour or review noise. The goal is clearer naming with nothing else moving, so I'm leaving them alone.

The rename changes no control flow. The early-return conditions in `getStringValue` stay the same, `!!` included. The af_dp-over-campaign priority and the comment saying a failed af_dp decode leaves `requestUrl` null also stay. So do the blank-link guard in `trackDeepLink` and the String-only filter in `buildConversionJson`. Callers pass these arguments by position, so Kotlin call sites don't care about the parameter name. The one risk is a caller using named arguments such as `dataFactory = ...`, which would stop compiling. I still need to search the project for that, and for Java callers, which are unaffected anyway. `trackDeepLink` is private, so only code inside DeepLinkHelper can reach it. `buildConversionJson` is private to the listener.

The other file is AppsFlyerListener. Its `buildConversionJson` uses the same name for the same map, so it gets the same rename. Leaving it would reintroduce exactly the inconsistency I'm removing. The KDoc on `getStringValue` and on the listener method describes behaviour and doesn't name the parameter, so I don't expect to touch it. I'll reread it anyway once the rename is done.

A pure rename shouldn't need new tests, but the behaviour it must keep is worth pinning down if tests exist or get added. `getStringValue` should return "" for null, empty, blank-name, missing-key and non-String cases, and the value itself for a String. `handleConversionData` should prefer `af_dp` over `campaign`. `trackDeepLink` should emit no event for a blank link. `buildConversionJson` should drop non-String values. If those pass unchanged and the project compiles, the rename has done its job.